The profile-edit test checks that an invite code typed on the edit page binds the inviter. It never checks what the user sees when they come back to that page. Reopening the edit page should show the bound inviter's code as read-only text, with the input field gone. Without that check, a regression could leave the field editable, or hide the bound code, and still go unnoticed. The test should also still work when the invite-code field sits below the visible area of the page.

Today ChangeMeansActivityTest types a signature and an invite code on the edit page, saves, and waits for the page to finish. It then asserts the nickname, the signature and me.inviterId on the backend side. After that it pulls the mine tab to check the nickname. What the edit page looks like once an inviter is bound is never covered, so the read-only display of the bound code has no protection.

I want to reopen the page the way a user would. I click iv_share on main, then wait for the next ChangeMeansActivity with AppTestSupport.waitForNext. The bound code probably loads asynchronously from the profile, so a plain assertion could race. Instead I use waitUntil on the invite_code TextView. It must be shown and its text must equal the inviter's "number" (contentEquals, since getText returns a CharSequence). Once that holds, I assert that input_invite_code is not shown, so both halves of the read-only state are pinned down. Checking only the text would miss a page that shows the code but leaves the field editable. I finish the reopened activity before the mine-tab refresh so it doesn't interfere with the rest of the flow. That needs a static import of assertFalse.

A separate worry is the first visit. The invite-code field may be laid out below the signature box, off screen. If AppTestSupport.type depends on visibility, typing there could fail or be flaky, so I call AppTestSupport.scrollTo on input_invite_code first. I also update the class doc comment so it says the bound code shows when the page opens again.